The activity-result and ad callbacks are hard to read and trip lint. Several branches of `onActivityResult` copy a static field from the target activity into a local that is never used: a default index, request codes, an initial value, a preview view and cached bitmaps. The real bitmap then has to be named `bitmap2` to avoid a clash. `onNativeAdLoaded` passes a bare `0` to `setVisibility`, and a comment has to explain what it means. I want this code to say what it does plainly, with no change in behaviour, so future edits to these branches are less error-prone.

Today each `kind` branch in `onActivityResult` starts by casting `result` to `ActivityResult`, and often `owner` to the concrete activity. Several branches then read a companion value into a local. In kind 11 that is `EditorImageActivity.DEFAULT_INDEX` into `defaultIndex`. In kinds 13, 14, 15, 18, 19 and the profile branch it is `initialValue` or `pickRequestCode` into `i`. Kind 12 reads `BackgroundToolActivity.cachedBitmap` into `bitmap`, kind 16 reads `MotionToolActivity.pickedBitmap` into `bitmap`, and kind 17 reads `NeonToolActivity.previewView` into `view`. None of these locals is referenced afterwards. The work that matters reads the static field again inside a `?.let`, or takes the URI from the result intent.

Because the dead `bitmap` local sits in the outer scope, the lambda parameters and the decoded stream result in kinds 12 and 16 are called `bitmap2`. Kind 12 also carries a comment saying that a change between "the two reads" is what gets displayed. That comment describes the dead first read, not anything the code relies on: only the second read reaches `imageView`. So the comment goes along with the local. Once the outer locals are gone, I can call the inner values `bitmap` without shadowing anything.

Before deleting the reads I need to confirm that none of these companion accessors has a side effect, such as lazy initialisation or a logging getter. If any does, dropping the read would change timing. They look like plain fields, so this is probably fine, but I will check each declaration. I am choosing deletion over suppressing the unused-variable warnings. Suppression would keep a misleading read in place and keep the `bitmap2` naming. Renaming the dead locals to `_` would still evaluate the field for no purpose.

For the native ad, `templateView.setVisibility(0)` relies on the reader knowing that 0 is `View.VISIBLE`. The existing comment exists partly to explain that. Using the named constant makes the call self-describing. This needs an `android.view.View` import in this file. The comment can shrink to the part that still carries information: the template only appears once an ad arrives. The constant has the same value, so behaviour is identical.

The sibling dispatcher has the same leftovers: an unused read of `EraseToolActivity.sourceBitmap` in an `else` branch, an unused `BackgroundToolActivity.foregroundBitmap` read in `onSegmentationReady`, a redundant `binding2` alias, and a misleading `videoProgress` name for the opacity slider value. I will clean those up the same way so the two callback classes stay consistent. Elsewhere I must not touch the casts, the `resultCode == -1` checks, the `FileNotFoundException` handling, or the kind-16 position reset.

Since this is meant to be purely cosmetic, tests should pin down that outcomes stay the same. For kind 12, a custom background should put the cached bitmap on `imageView`, and otherwise the decoded stream should go to `photoView`. For kind 16, a non-null `pickedBitmap` should become `currentBitmap` and be shown, and `hasImage` should be set. Kind 17 should behave as before. A non-OK result code should leave every view untouched. A loaded native ad should make the template visible and attach the ad. If the project has a lint baseline, the unused-variable entries for this file should drop out of it.